This use case runs the skill-tag state update through an unclearly named helper (`k_2` with a method `l`), which makes its laziness and threading hard to read. It should use RxJava 3's standard single-value types, as the other use cases are moving to. This keeps behaviour and threading the same and the code consistent.

Today the method first rejects a CHECKED_GRAY request by throwing IllegalArgumentException. It then wraps `repository.updateStateOf(skillTagID, state)` in a lambda passed to `k_2` and calls `.l(a_2.c)` on the result. The names say nothing. From the shape, `k_2` probably defers a callable and `l` probably picks the scheduler it runs on. I'll replace this with `Single.fromCallable` and `subscribeOn`, and swap the import for `io.reactivex.rxjava3.core.Single`. The repository call stays inside the lambda, so the update should still run only when the result is subscribed to.

Some sibling classes switch to `Schedulers.io()`. Here I keep `a_2.c` so the threading stays as it is, like the other files that keep it. The CHECKED_GRAY check still throws eagerly, before anything reactive is built. I still need to confirm that the declared return type accepts an RxJava `Single`. Other classes using `k_2` get the same rewrite.

A test should pin down four things:
- the repository is not touched until subscription,
- the work runs on the given scheduler,
- the emitted value is whatever `updateStateOf` returns,
- CHECKED_GRAY still throws immediately.